The credential-handling editors in the GUI, such as the Legic data editor, still resolve their display text through the old `Messages` singleton. They still build empty UIDs through `ApCmdValueUtils`. Elsewhere the code base is moving to the shared resource-bundle translator and the renamed command-value helper class. These panels should use the same translation and helper facilities as the rest of the application, so that labels and empty-UID handling come from one place and the old entry points can eventually be retired. Visible text and credential contents must stay the same.

Today `LegicDataEditor` gets its `toString()` label by calling `Messages.INSTANCE.getMessage("credential.type.legic.data", new Object[0])`. That label is what a combo box or list would show for this credential type. Its `createLegicCredential()` builds a `LegicCredential` with `ApCmdValueUtils.emptyU8Array()` as the UID, the sector data, and `ChipType.LEGIC_UNKNOWN`. Both calls go through facilities the project is moving away from. Sibling panels are being moved in step with this one: `LegicUidEditor`, `LegicUidFormat`, `Iso14443BUidFormat`, `MifareSectorPanel` and `DesfireUidView` all switch to `ResourceBundlePAP.TRANSLATOR.translate` and `ApCmdHelper`. Leaving this editor on the old names would break the build once those go, or would leave mixed conventions behind.

The change is a mechanical swap. `ApCmdHelper.emptyU8Array()` replaces the old helper call, and `ResourceBundlePAP.TRANSLATOR.translate` replaces the message lookup. I pass the same key and the same empty argument array to the translator. I keep `Preconditions`, because this class still imports it, presumably for checks elsewhere in the file. In `MifareSectorPanel` the precondition check changes to `Validate.notNull`, but nothing requires that here, so I leave it alone. I do not add an adapter keeping `Messages` around, since the aim is to converge on one translator. The import order with `ResourceBundlePAP` first is a little odd, but harmless.

The main risk is behavioural drift. I want to confirm that the translator resolves `credential.type.legic.data` from the same bundle and formats an empty argument array the way `getMessage` did. I also want to confirm that `ApCmdHelper.emptyU8Array()` still returns a zero-length array. A test should pin `toString()` to the expected localized string, and it should check that `createLegicCredential()` yields an empty UID with `LEGIC_UNKNOWN` as the chip type.